In the canvas layout setup, a few local names say the wrong thing or nothing at all. The value used for the canvas's own layout params is named `wrapContent`, but it holds FILL_PARENT, and a comment has to warn readers about the mismatch. The per-child layout params are called `params1`, which says nothing about what they are. This makes the canvas and its positioning logic harder to read and easy to misread when someone changes them. The wanted outcome is clear, accurate local names with no change in behaviour. The same kind of cleanup is being done in other controllers.

Right now the canvas controller builds a RelativeLayout. It gives it ViewGroup.LayoutParams made from a local `wrapContent` that actually holds RelativeLayout.LayoutParams.FILL_PARENT. The comment above it exists only to say "despite the variable name this is FILL_PARENT". That is the sign of the problem: the name contradicts the value. The fix is to name the variable for what it holds. Once the name is honest, the warning comment becomes noise, so I'll cut it down to a plain statement that the canvas fills its parent in both directions.

Further down, for each child setting, the code builds RelativeLayout.LayoutParams from width and height. Each of these becomes FILL_PARENT when the stored value is -100. The code then sets margins from the left/top/right/bottom offsets, applies the centring or edge-alignment rules, and hands the result to the child view. That object is named `params1`. The only reason for the "1" is probably to avoid a clash with the outer `params`. A name like `cellParams` says it is the layout for one placed child, and it stays distinct from the canvas's own params. I considered just reusing `params`, but it is already in scope, and shadowing or reassigning it would blur the two roles. I'll rename it everywhere it is used in that block: construction, setMargins, every addRule call, and the final setLayoutParams.

Behaviour must not change at all. The values passed stay the same: FILL_PARENT for both dimensions on the canvas, and the same width, height, margins and rules for each child. The logic stays the same too. With neither horizontal edge used, the child centres horizontally. With either edge used, it aligns to the edge or edges it uses. Vertical placement follows the same pattern. The only risk in a rename like this is a missed occurrence, and that would fail to compile, so it cannot slip through unnoticed. I should also check that the new names don't collide with anything else in that scope.

No new test is really needed for a pure rename. The existing checks still apply: the canvas layout params are FILL_PARENT in both directions, and a child with no horizontal or vertical offsets gets CENTER_HORIZONTAL and CENTER_VERTICAL. A child with only a left offset gets ALIGN_PARENT_LEFT and no horizontal centring rule. A width of -100 becomes FILL_PARENT. If such checks exist, they should pass unchanged.